The callback classes that drive our screens copy the activity field into a throwaway local at the top of each method, with names like act, bActivity, spinActivity or addCoin. Some also carry constructor parameters named differently from the field they fill. This makes the small handlers harder to read and review. Every method should refer to the activity field directly, and parameter names should match their fields. Behaviour must not change: the same views are hidden or shown, the same toasts appear, and the same rows are added.

In AgentHistoryResponseHandler, both onErrorResponse and onResponse begin by assigning the activity field to a local called act, then use act for every later access. That covers hiding progressBar, the "Network Error" toast, toggling emptyMessage and calling addHistoryRow for each entry. The alias adds nothing. The field is only read, never reassigned between the copy and its uses, so every act reference can become activity directly. The same pattern appears in BankLookupFailure, BankDetailsUpdater, ButtonResetRunnable, PinAppDetailsCallback and AgentWalletRadioListener, and I want them all cleaned in one pass so the style stays consistent.

The order of calls has to stay exactly as it is. onResponse hides the progress bar before the try, so the spinner goes away even when parsing throws. The catch shows emptyMessage. An empty data array and a false status also show emptyMessage, and a non-empty array hides it and adds one row per entry. Missing fields still fall back to "Unknown", "0" and "N/A". The comments that explain these orderings stay in place.

In the other classes I also rename constructor parameters, such as bActivity to activity and target to button, to match their fields. I need to watch shadowing here. After the rename, the constructor assigns this.activity = activity, and that only works with the explicit this. In ButtonResetRunnable, the field rename to button means the old local Button button = target disappears, and the null check then reads the field. PinAppDetailsCallback already uses context as a field, so dropping its local alias is fine. Other references to ButtonResetRunnable.target elsewhere in the project still need a check. A test should confirm that a failed or unparseable response still hides the progress bar and shows the empty message or toast, and that a valid response adds the expected rows.